In the scales lesson with the timer on, pausing and resuming the activity while no countdown is running can break the timer. After the countdown runs out and the next task is coming, a pause and resume can stop the following task's countdown from starting. The timer should keep working across such pauses.

The scales lesson shows a countdown in taskTimerText that counts timerElapsed up to timerSeconds. When it runs out, ScalesAnimationTask moves to the next task, and the next task starts its own timer. A pause and resume can land in the gap when no timer is running, either before the first countdown starts or after one has just expired. Resume probably assumes some timer state that is not there in that gap, so the next task's countdown either never starts or clashes with a restart from resume. The lifecycle handling needs to cope with "no timer right now" and let the incoming task start its own countdown without interference.

The test should pin down exactly that gap. With timerValIndex 3 and two roots, it goes like this: launch, idle, then pause and resume. Next, force timerElapsed to timerSeconds, run ScalesAnimationTask directly, and pause and resume again. After idling, usedTasks should have size 2 and the text should read "00:05" for a fresh countdown. The test should call stopTimer at the end so nothing keeps running after it.